When a signed-in doctor taps a push about a stream post, the app opens home on the stream tab but never opens the post itself; the doctor has to hunt for it in the feed. The push carries the post key, but the request to open it goes nowhere. Tapping such a push should open that post once the feed is on screen, and only once: showing the feed again later should not reopen it. This matters because stream pushes are how doctors learn of clinic news, and a tap that lands on the wrong screen defeats them.

Today the splash reads the "Post" argument that the push handler put on the intent. It posts it on the default EventBus as a plain BusPostOpenArgumentEvent. A plain post reaches only the subscribers registered at that moment. At that point the splash is still running and home, with its stream tab and feed, has not been built. So the event is delivered to nobody and is dropped. The tap gets as far as home, and the post never opens. Nothing about the push payload is wrong. It is a timing problem between the splash and the feed.

The fix I want is to keep the request alive until something that can act on it exists. EventBus already does this through sticky events. The splash will postSticky a StreamNotificationEvent carrying the post key. The stream side already speaks that event type from the components library, so I reuse it rather than adding a wiring path of my own through home's intent extras. Passing the key through intents would mean threading it from splash to home to the stream fragment. The sticky event lets the feed pick it up whenever it subscribes. The cost of a sticky event is that it stays until someone removes it. Whoever consumes it has to take it off the bus when it opens the post. Otherwise every later time the feed shows, it would open the same post again. I still need to check the stream side: it should register for the sticky event, start NotificationActivity for the key, and call removeStickyEvent. If it does not, that is part of this work too. The old BusPostOpenArgumentEvent import in the splash goes away.

For edge cases, a push without a "Post" argument must post nothing, and the existing null check already covers that. A key for a post that is not in the feed is probably handled by NotificationActivity fetching it. I am only sure about the case where the post exists.

The test goes in NotificationTapTest next to the existing push and reminder taps. It gives the doctor's backend two posts through TeldadexRoutes, so home opens on the stream tab. It delivers a push whose Post data holds {"postKey":"post-9","type":6} through MyFCMService and taps it. Then it waits for the stream fragment to be the primary navigation fragment and for home to start an activity. It asserts that the activity is NotificationActivity. It builds that activity from the intent and waits for the post-9 body text to appear, using ClinicPage.withText.

Finally it asserts that no sticky StreamNotificationEvent remains on the default bus. That is the "opened once" guarantee. Without that check, a consumer that forgets to remove the event would pass the open assertion and still reopen the post forever.